The hand-written ObjectBox cursor classes, including MyLowerMemberInfoCursor, import CursorFactory and KeepAnnotation from a package called `unnamed`. Those imports don't point at ObjectBox's real API, so the factories are not the types the library expects. They should use ObjectBox's own types so every entity cursor compiles.

Right now MyLowerMemberInfoCursor extends io.objectbox.Cursor, but its nested Factory implements `unnamed.CursorFactory` and carries `@unnamed.KeepAnnotation`. It's unclear what `unnamed` refers to. ObjectBox expects the factory to implement io.objectbox.internal.CursorFactory, which is the type the entity's `_` info class probably holds in __CURSOR_FACTORY. The matching marker annotation in ObjectBox is io.objectbox.annotation.apihint.Internal. I'll switch both imports and swap the annotation. The createCursor signature and everything in the body stay as they are.

I could add local shims under `unnamed` instead, but then the factory would still not be the interface ObjectBox calls, so I'm pointing at the real types. The same rename applies to every cursor in the project: GroupInfo, Friend, NumCode, JoinGroups, TikTokBean, RePayRecord, BeautySetting and the search-record cursors. Some of those name their factory class differently, which doesn't matter here. A compile of the whole module, plus opening a Box for MyLowerMemberInfo and doing a put/get round-trip, should confirm the factory resolves correctly.